When a category's goods have a discount price with cents, such as 99.5, the online retailers list for that category fails to show them. Goods with fractional discount prices should appear in the list like any others, with their price kept intact rather than truncated.

In OnlineRetailersListItem, goodsDiscountPrice is an int. That makes it unlike goodsSellPrice and originalPrice in the same class, and unlike the double of the same name in the product beans. The existing comment says why this hurts: a price like 9.5 cannot be stored, and copying a double in needs an explicit cast that drops the fraction. When the server sends 99.5 for this field, the list probably fails to parse the item, so the category's goods never appear.

The fix is to make the field, getter and setter double so they match the sibling prices. I'm not adding rounding or casting at the call sites, because that would still lose cents. The now-stale comment goes. Callers that read an int from getGoodsDiscountPrice, or pass one to its setter, still need a look for formatting or arithmetic that assumed an int. A test should set a goods record's goodsDiscountPrice to 99.5, open the list for that category, and expect the item's name to show.